In the dynamic feed, scrolling the list wipes out comments: after a row is rebound, the comments of the item it showed before are gone. Recycled rows for posts without images still show another post's picture grid. A failed "like" request just closes the loading dialog with no message. Comments should survive scrolling, image-less posts should show no grid, and a failed like should tell the user.

In getView, before pointing commentItemlist at the current item's comments, the code clears whatever list the field still holds. That list is probably the previous item's own comment list, since getCommentItemList likely returns the list object itself. If so, binding any row empties another item's comments for good. The clear serves no purpose, because the field is reassigned on the very next line. So I drop it rather than copying lists around. It is worth checking whether anything else shares that list object.

The image grid only gets its adapter in the branch that has images. The other branch leaves a recycled convertView with the old adapter and visibility. I add an else branch that hides moodinGridView and sets its adapter to null, and the images branch makes it VISIBLE again. In the like request's onErrorResponse I keep dismissing dlgLoad and add a toast, "点赞失败", to match the "获取数据失败" toasts the list screens now show. A test should bind an item, bind a second item, and check that the first item's comments are intact. It should bind an image-less item into a recycled row and expect the grid GONE. A failed like should show the toast.